The AsyncTask subclasses have meaningless parameter names such as obj, aobj and arg0. They say nothing about what each callback receives. The names should describe the value passed in, for example the loaded snapshot result or the task parameters. This makes the callbacks easier to read and maintain, and behaviour must not change.

In SnapshotFetchTask, onPostExecute takes an Object named obj and casts it to Snapshots.OpenSnapshotResult. doInBackground takes an array named aobj and never reads it; it opens the snapshot either by metadata or by activity.snapshotFileName. The names carry no meaning. I will rename them to loaded and params. Loaded says what arrives after the background work. Params is the usual name for AsyncTask inputs. The cast, the null-snapshot handling and the open call stay exactly as they are.

The same naming problem sits in the sibling tasks, so I am renaming those too. SnapshotLoadTask, SnapshotOpenTask (where status fits the Integer code), InitializationTask and PostTask all get matching names. In InitializationTask the Void local, read only by the call to super, can go, and result can pass straight to super. Other files probably need the same sweep. Since this is pure renaming, the existing behaviour is the test: snapshot open and load flows, and their toasts, should act exactly as before.